Several local names across the app's view models and fragments don't describe what they hold. Examples are "observableTranction" in the add-beneficiary flow, which has nothing to do with transactions, along with "ob", "obj" and lambda parameters like "isEdit". Rename them to reflect their purpose so the code reads honestly, with no change in behaviour.

In addBenificiary, the Rx chain built from RetrofitClient's addBeneficiary call, with subscribeOn(io) and observeOn(main), is stored in a local called observableTranction and then subscribed with an Observer of BeneficiaryResultRoot. The name is misspelled and implies a transaction, which probably came from copying the code from another view model. I'm renaming it to plain observable. That matches the same rename I'm making in OnboardingViewModel ("ob") and SendViewModel ("mApiService"), so every Rx request site reads the same way.

This is a purely local rename. The variable is used only for the subscribe call that follows. booleanMutableLiveData, compositeDisposable and the Observer callbacks stay as they are, so nothing outside the function is affected. I'm not renaming the addBenificiary method itself, since other call sites would need to be checked first. No new test is needed beyond confirming the build passes and the existing add-beneficiary flow still posts loading and results as before.